The home screen presenter still holds a "requests" container typed as an okio timeout companion and builds its updates and project-list queries with the Apollo client's `newCall`. The other presenters are moving to the client's `query` entry point and dropping these containers, so the home presenter is now out of step. It should issue the same queries through `query`, with the same section selector, page sizes, languages and thumbnail size. It should no longer depend on okio internals. Its builder variables should be typed so the file compiles cleanly alongside the other presenters.

The home presenter has two loaders. The updates loader builds a `Selector` with the current section id and a `Pageable` with the page number and a page size of 24. It passes these, the language list (the locale's language plus "*") and the general thumb size into `AllUpdatesQuery`. The projects-list loader does the same with a page size of 10, wraps the pageable in `Input.fromNullable`, and picks the list type from `PROJECT_LISTS_TYPES`. Both build the call with `GraphQLModule.apolloClient.newCall(...).toBuilder()`, hand it to `ComplexQueryRx.toSingle`, and subscribe on io and observe on the main thread. The class also declares `mRequests` as a `Timeout$Companion(13)`, an okio type whose role as a request holder is unclear.

The root issue is consistency with how the rest of the code now talks to Apollo. The updates and about presenters are switching to `apolloClient.query(...)` and `ComplexQueryRx`, and they are shedding their okio-typed `mRequests` fields. The home presenter has to follow so it uses the same client entry point. The builder locals are declared as `Selector.Builder` and `Pageable.Builder`. I'm retyping them to `Selector$Builder` and `Pageable$Builder`, which need their own imports, to match how `Pageable.builder()`'s result is typed elsewhere, for example in the project updates presenter.

I could swap `mRequests` for another container, the way the reader presenter moves to `CommentRequests`. Before that I need to check whether anything in this class or its callers actually reads `HomePresenter.mRequests`. If nothing does, deleting the field and its okio import is cleaner than inventing a replacement. Since it is public, I'll search the project for outside references before removing it.

One detail needs care. The project updates presenter passes the `query(...)` result straight into `toSingle`, but here I'm keeping the trailing `.toBuilder()` on the `query(...)` result. I still need to confirm that whatever `query` returns exposes `toBuilder()`, and that `ComplexQueryRx.toSingle` accepts that builder. If it doesn't, the call chain won't compile and has to match the other presenters. Nothing else in these methods should change. The observers (`ProjectVolumesObserver` with code 0, `ResponseObserver` with the list index), the schedulers, and the query arguments all stay as they are.

A test should pin down the request shape. The updates load should carry the section id, page size 24, the requested page number, and the two-element language list. The projects-list load should carry page size 10 and the list type for the given index. Both results should be delivered on the main thread. It would also be worth a compile-level check that nothing still references the removed `mRequests` field.